When an existing file-based index directory is opened and more entries are added, the page manager hands out block ids starting from 0 again. New nodes overwrite page files that are already written, and the index gets corrupted. Reopening an index and adding to it should keep every node already stored.

Right now FilePageManager sets usedPages to 0 when it points at a directory, and getBlockId just returns usedPages++. So every new instance counts from 0, even when the directory already holds numbered page files from an earlier run. Its own comment says ids are not recovered from existing pages. The next writeNode then overwrites a live node. I could store a page count next to ROOT, but the page files are already named by their block id. Scanning the directory is simpler and can't drift out of date. After resetting usedPages to 0, I list the directory, keep only names that are all digits, so ROOT and stray files are skipped, and set usedPages to one past the largest. A null listing, when the directory doesn't exist yet, has to leave it at 0.

HdfsPageManager needs the same scan through listStatus. An IOException there should probably just be printed, as the rest of that class does. DiskPageManager needs its usedPages header kept current on every write. I also update the getBlockId comment. The test should build a tree of about 300 points for each of the Disk, File and Hdfs types. It then reopens the index, adds 300 more, and checks that a range query returns all 600.